Some status labels never get translated. When the interface is in French or German, statuses such as "Waiting response", "Sending report" and "Execution stopped" still show in English. The translation lookup only recognises the run-together forms "waitingresponse", "sending" and "executionstopped", so the spaced labels the screens actually pass fall through unchanged. These three labels should be translated in French and German whatever their case, as the other statuses already are. Anything that is not a known status should still pass through untranslated, and English output should stay as it is.

Right now `translateStatus` lower-cases and trims its argument, then compares it against fixed keys in each language block. The keys for the sending and waiting states are "sending" and "waitingresponse". `translateExecutionStopped` does the same for "executionstopped". Its doc comment even says "Execution stopped" does not match. Lower-casing and trimming never take out inner spaces, so a label written with a space can never equal a run-together key. That is why the spaced labels pass through untranslated.

I could strip every space from the input before comparing. That would accept both spellings, but it would also accept odd inputs like "wait ing response" and hide what the real labels are. I'd rather the keys be the real phrases in lower case: "waiting response", "sending report" and "execution stopped", changed the same way in the fr and de blocks. Case and surrounding whitespace are still forgiven by the existing `toLowerCase().trim()`. One edge case: a bare "sending" will no longer be translated. I still need to check the callers to confirm nothing passes that word on its own, or passes the old run-together forms. The "receiving"/"download" and "progress" keys stay as they are. Both doc comments need rewriting so they no longer describe keys with no spaces.

A test should set the language to "fr" and then "de". It should check that "Waiting response", "SENDING REPORT" with padding around it, and "Execution stopped" come back as the French and German words. It should also check that an unknown status comes back unchanged. Resetting the language after each test keeps other tests unaffected.